The escaping helper in Strings breaks on text containing "$": the call fails instead of returning escaped text. hasDoubleSpace also returns true for any string that already contains a "+", even with no consecutive whitespace. Both should give correct results on ordinary input.

The escaping loop splits "( ) ? . * $ % ^ ! + /" and runs replaceAll for each character with the replacement "\\\\" + chars[i]. At runtime that replacement is backslash, backslash, char. For most characters this yields a literal backslash followed by the char. For "$", though, the trailing "$" is read as a group reference with no group after it, so replaceAll throws. I will build the intended replacement, backslash plus the char, and pass it through Matcher.quoteReplacement. That keeps the output the same for every other character and makes "$" work. Hand-tuning the escaping for "$" alone would be fragile. A test should escape a string containing "$" and also check that one like "(a.b)" still comes out as before.

hasDoubleSpace replaces each "\\s{2}" run with "+" and then checks for "+". Any input that already has a plus gives a false positive. Running Pattern.compile("\\s{2}").matcher(property).find() tests the condition directly. I need to make sure the java.util.regex imports are there. Tests should cover "a+b" returning false, plus "a  b" and a tab next to a newline returning true.